The camera test for the image-taking screen should describe the camera the way a real device's stream configuration map does. Today it also registers sizes under the public JPEG code, which probably hides whether the activity finds its capture sizes correctly on real hardware.

The test's setup for ImageTakeActivity builds a StreamConfigurationMap with StreamConfigurationMapBuilder. It adds a 1280x720 output size under ImageFormat.JPEG, under 0x21, and under 0x22. As far as I understand, the framework keeps JPEG internally under the 0x21 (blob) code and converts it to the public JPEG format when queried. If that holds, the separate ImageFormat.JPEG entry is a configuration no real camera reports. It probably lets the activity's size lookup pass in the test even where it would fail on a device. I still need to check how the builder and the shadow treat each code before relying on this.

I am going to drop the JPEG entry and keep only 0x21 and 0x22 with the same size. Then the test depends on the map behaving as the framework defines it. The ImageFormat import goes away because nothing else in the test uses it. The activity's size lookup probably also needs to change in the other files so that it still finds the 1280x720 size from these codes. Then the test should confirm that the activity starts and picks that size from the blob-backed map.